The ad request can go wrong when the server sends a response with no body. Today that path can crash instead of failing cleanly. The HTTP connection manager is also not released when the request leaves early through an error. A body that is cut off part way through reading is handed on as if it were a complete response. The ad request should treat all three cases as a failed request, and it should always release its connection.

Right now the requester calls getContentCharSet(httpResponse.getEntity()) on every response. A response without an entity, for example a 204 or some error replies, probably throws a NullPointerException there. A 200 with no entity would fail the same way later when getContent() is called. I'll guard the charset lookup so it yields null, which falls back to CHARSET. I'll also treat the body as readable only when the status is SC_OK and an entity exists. The connection manager is shut down only after the try block, and the IOException handler returns null, so that path skips the shutdown. Moving shutdown() into a finally clause covers every exit, including the early returns.

The stream reader catches IOException, prints it, and still returns whatever sb holds, which can be a partial document. Clearing sb with setLength(0) makes a truncated read come back empty, and the caller can then treat it like no response. How the caller handles an empty string still needs a look. Tests should cover an entity-less response with no crash, shutdown being called on the error path, and a read that fails partway producing an empty result.